Several private helper methods have misspelled names: `ifBoldParagraph` in the help screen, `toogleShowChoices` in the pair logic, and `paintClods` on the board. The misspellings make the code harder to read and search. Each should be renamed to its correct spelling, with no change in behavior.

In the help screen, `ifBoldParagraph` loops over `boldParagraphs` and returns true when the paragraph number matches an entry. The paint loop uses it to choose `mediumFont` or `smallFont` for each paragraph. An "if" prefix reads like a control statement rather than a predicate, so `isBoldParagraph` is the right name. The same kind of slip appears in `toogleShowChoices` in PairGenerator and `paintClods` in Board. I'm fixing all three together so the naming cleanup is consistent.

Every method is private, so the only callers are in the same class. For the help screen that is the single call in the paint loop. PairGenerator has two calls and Board has one. I still need to search for any remaining references to the old names, comments included. No logic changes, so a clean compile is the main check. A quick look should confirm bold paragraphs still draw in the medium font, and that picks still reveal and then hide.